In the session beans, each no-context convenience overload (get, find, update, delete, create) forwards to its full form with the null context cast explicitly to BSDMSessionContext. The cast adds clutter to what should be a trivial one-line delegation, and it is repeated across many beans. I want these forwarding calls to read simply as "same call, no session context." Callers must see no change in behaviour, and the code must still compile cleanly.

Today each single-argument method in RbrVariableBean, such as get(RbrVarObjectKeyData), calls this.get((BSDMSessionContext)null, data). The two-argument form then receives a null ctx, which the comments say is passed on to the per-call spec. The cast only matters if overload resolution needs help. In this class, as far as the signatures go, each of get, find, update, delete and create has one form that takes a context plus the data argument. Its only sibling takes a single argument, so a two-argument call with a null first argument can only match one method. Dropping the cast therefore binds to exactly the same target, and the null context still reaches the spec as before. I am doing the same across the related beans, including RateNrcBean, RbrDecisionTreeBean, ComponentCmfEligibilityBean, RateDiscountBean, BillPeriodBean and RbrUsageTypeBean, so they stay consistent.

The risk is ambiguity. If any bean has, or later gains, a second overload of the same arity whose first parameter is also a reference type, a bare null becomes ambiguous and the file stops compiling. A worse case is a more specific subtype silently winning. Before removing each cast I still need to check every overload set, including the four-argument update forms in RateNrcBean and RateDiscountBean. The compiler does most of the verification here. A useful test would assert that each no-context overload reaches the full form with a null context and returns the same result as calling the full form with null directly.